The dialog builder base class carries a pile of duplicate alias setters (setMessage, the with* variants, setNegativeButton taking only a label, build) that just forward to the canonical methods. They clutter the API and invite inconsistent call sites. Drop the aliases and have every caller use one naming.

DialogBuilder exposes two names for many of its setters. setMessage(int) forwards to setMessageRes. withTitle, withMessage, withPositiveText, withNegativeText and withCancelable forward to their set* counterparts. The label-only setNegativeButton forwards to setNegativeText, and build() just returns create(). Callers mix these freely: this error dialog uses setMessage and build(), while other dialogs use create() or the with* forms. Nothing differs in behaviour, so the aliases only add surface area and make the API harder to read. I'm removing the alias block and build() from DialogBuilder rather than deprecating them, because keeping them would leave the inconsistent call sites in place.

In this handler I switch to setMessageRes and create().show(). The retry, abort and skip listeners stay as they are. I also need to update ExitConfirmAction, PurchasePrompt and the ScanActivity dialogs, and probably other callers; compiling the project will find any I miss. The two-argument setPositiveButton and setNegativeButton overloads still need a look. ScanActivity calls withPositiveButton, which is not in the alias block I'm deleting. A test should check that the error dialog still shows the message text for the given index and keeps its three buttons.